When the app is set to the 12-hour time display, blood sugar readings are saved at the wrong time. An afternoon reading entered as 03:00 PM is stored as 03:00 in the morning, and the time picker opens on the wrong half of the day when a record is edited. Also, opening an existing reading for editing leaves the remark field empty even when the reading has a note, so saving can quietly drop it. Readings should keep the time the user picked, in both 12- and 24-hour modes, and edits should show the stored remark.

In `AddBloodSugarActivity`, `dateTimeFormat` is built from the `spDateType` and `spTimeType` preferences. When `spTimeType == 1`, both branches still use an `HH: mm` pattern, exactly like the 24-hour branch. The comment next to it says that in this mode the time label is "hh: mm" plus a period label. On save, `dateTime` is rebuilt by parsing the date label plus `timeStr`, and the period is never considered, so every PM reading except those in the 12 o'clock hour falls into the AM hours. The time picker has the same gap: `calendar2` is parsed from `timeStr` only and passed to `showAmPmTimePicker` without the period.

For 12-hour mode I want to switch the pattern to `hh: mm`. With `HH`, a label of 12 parses as noon, so adding the PM shift would overshoot. With `hh`, 12 should map to hour 0 before the period is applied. After parsing, and only when `spTimeType == 1` and the parse is not null, I pass the result through `HealthUtils.applyPeriodLabel` with the full time label. I do the same to `calendar2.time` before opening the AM/PM picker. I still need to check that `applyPeriodLabel` reads the period from the label text and adds twelve hours for PM without touching AM. I also need to check its handling of 12 AM (midnight) and 12 PM (noon). I use the existing helper so both places share one conversion instead of each doing its own AM/PM arithmetic.

The 24-hour path keeps `HH: mm` and does not call the helper, so its behaviour is unchanged. The null-parse fallback to 0 and the `nativeId` assignment also stay as they are.

Separately, in the edit branch I fill `binding.remark` from `sugar?.remark`, so an existing note is shown and saved back rather than replaced by an empty field. Tests should cover saving 03:00 PM, 12:00 PM, 12:00 AM and 11:59 AM in 12-hour mode and check the stored hour. They should check that the same times in 24-hour mode are unchanged, that editing a PM record opens the picker in PM, and that the remark field shows the stored note.